The posture controller screen's code is harder to read than it needs to be. Height labels are built with redundant string wrapping. The ruler-to-stand/sit conversion goes through a reused scratch variable. The desk-image positioning uses names like "height", "deskh" and "table1" that don't say what the values mean. The dialog text is converted to a string twice. I'd like this tidied so the intent is obvious to the next person who touches it. The displayed heights, the computed stand and sit values, and the image positions must stay exactly as they are today.

The fragment shows stand and sit heights in either inches or centimetres. When the unit flips, it converts the stored value by dividing or multiplying by 2.54, truncates to int, and sets the label with `String.valueOf(stand + getString(R.string.inch))` and the cm equivalent. The `+` with a String operand already produces a String, so the `String.valueOf` wrapper does nothing. Dropping it leaves the exact same text in `standHeight` and `sitHeight`.

In the ruler callback, `h_tmp` is assigned, copied into `stand`, reassigned, then halved into `sit`. That is just `stand = value - 23` and `sit = (value - 7) / 2` for inches, and `value - 60` and `(value - 20) / 2` for cm. Writing the expressions directly keeps integer division, since `value` is an int. The worked example in the comment still holds: ruler 70 in inches gives stand 47 and sit 31, and ruler 160 in cm gives stand 100 and sit 70. The clamping against `getBasicHigh()` and `getHighest()`, including the division by 2.54 in inch mode, stays as it is. `h_tmp` has no other use, so its declaration goes too.

The desk-image code computes the full travel range, the desk's position within it, and a 0..60 scaled shift. The names `height`, `deskh` and `table1` don't convey that, so I'm renaming them to `sumHigh`, `nowHigh` and `offset`. The comment that walks through the example must use the new names, or it will point at variables that no longer exist. The arithmetic is untouched. `topValue` is still `150 - offset`, clamped at the 90 and 150 ends, and `topHeightValue` is still `116 - offset`, clamped at 56 and 116. With basicHigh 60, highest 120 and deskHigh 90, the results are still 120 and 86. If `highest` equals `basicHigh`, the integer division by zero still throws. The existing comment says `updateDeskHeight` catches it, and nothing here changes that path.

In the edit dialog's positive handler, `editAlertDialog.getMsg().toString() + getUnit()` calls `toString()` explicitly, though concatenation would do it anyway. I'm dropping it. The one difference is when `getMsg()` returns null: the explicit call would throw, while concatenation would print "null". The empty check just before this line probably covers null as well, but I want to confirm what `getMsg()` returns and how that check is written before I trust this is purely cosmetic.

Nothing outside this fragment needs to change. All the touched names are locals, and none of them are fields or part of any signature. I considered pulling the repeated `Integer.parseInt(AuthManager.getInstance().getUser().getBasicHigh())` calls into locals as well, but that widens the edit beyond the readability fixes. I'd rather keep this change limited to what's needed to make the current logic legible.

For verification, a test should pin the ruler-to-stand/sit mapping at the documented points in both units, plus values at and beyond the clamp limits. It should check the desk-image positions for the worked example and at both clamp ends. It should also confirm the formatted label text for each unit. If these values match before and after the edit, the cleanup is behaviour-preserving.